On the doctor registration screen ("注册"), tapping the back arrow in the title bar does nothing, so users who open registration by mistake cannot leave it that way. The arrow should take them back. The profile-submission request should also build cleanly against the HTTP helper it posts through.

In FreshDoctorActivity, onCreate sets the title text and gives the "下一步" title_next view the activity as its click listener. Nothing is ever registered on title_return, so the arrow is inert. The fix is to register the same listener on title_return instead of adding a separate anonymous listener, because title_next already goes through onClick. I still need to check that onClick has a branch for title_return that finishes the activity; if it does not, I add one. The login screen is getting the same kind of fix for its register and forgot-password links, so the navigation work is consistent across the sign-up flow.

In the submit AsyncTask, doInBackground collects the form fields into a List<BasicNameValuePair>. Whatever consumes that list probably expects List<NameValuePair>, and Java generics are invariant, so the list type does not match. Declaring it as List<NameValuePair> with the interface import fixes this, and the BasicNameValuePair entries themselves stay the same. A test should confirm that the back arrow closes the screen and that the submission still sends doctorID, name and the other fields.